The alert dialogs in the reservation summary screen pass their button click handlers with explicit casts to View.OnClickListener. These casts are noise that hides the actual handler logic. The click setters on the dialog data should accept plain lambdas cleanly, and the dialogs should behave exactly as before: OK or Close dismisses, and the expired-card flow is unchanged.

Today, in ReservationSummaryPresenter, the lambdas given to setPositiveClick and setNegativeClick on the dialog data object are cast to View.OnClickListener. That cast is probably there because the setters could not infer the lambda's target type on their own, for example because of overloads or a loosely typed parameter. The fix belongs in the dialog data type, which changes in other files: once each setter takes a single, unambiguous listener type, the cast is redundant and I can drop it at every call site. The alternative of keeping the casts and living with them just spreads the workaround to every new dialog.

Behaviour must not move. The "modify/cancel not allowed" dialog still dismisses on OK. For a CREDIT_CARD_EXPIRED error, the Close button still dismisses, and the positive handler still runs its two-factor or card-update logic. I still need to check every other caller of these setters across the project to confirm they compile without casts and bind to the same listener type. A test should confirm that each configured click handler fires and dismisses the dialog as before.